When an item's hash is "0", the hash check reports success but leaves the file in the temp folder and never marks the item downloaded, so it is fetched and reported again each cycle. A failed move still counts as success. Both should be fixed.

Right now `checkHash` returns true at once when `hash` equals "0". That skips the folder checks, the digest, the rename from `API.tempFolder` to `API.contentFolder`, and setting `downloaded = true`. The caller then reports the item as downloaded. But `isDownloaded()` stays false and the file never reaches the content folder, so the next cycle downloads it again. I want "0" to mean only "skip comparing the digest". So I fold it into the same condition as a digest match (`hash.equals("0") || ...`) rather than copying the move logic into the early return. The path checks and the move then apply the same way in both cases.

Two more gaps sit on that path. The `FileInputStream` is never closed, and the open handle can probably make `renameTo` fail on some platforms, so I close it right after reading. The result of `renameTo` is ignored, so I return false when the rename fails and leave `downloaded` unset. The caller in the archive also needs to call `checkHash` only after a download that succeeded.

A test should check three things. A "0" hash moves the file and sets `downloaded`. A digest that does not match moves nothing. A failed rename returns false.